The message log has three problems. When the user types quickly in the search box, or another refresh is requested while a database query is still running, that request is silently dropped. The list can then show results for an older filter that no longer matches the search text. When the fragment pauses, the broadcast receiver is unregistered only if the "EnableMessenger" preference is on, so the receiver can stay registered after the fragment pauses. Trying to delete an unopened message shows a toast but leaves its cursor open. All three should be fixed.

Today getMessageFromDatabase returns at once if isRefreshing is set. The query runs on a background thread, and onFilteredMessages clears the flag on the main thread. Any call made in between is lost. onQueryTextChange updates filterString and then calls getMessageFromDatabase on every keystroke, so a burst of typing can leave the adapter showing messages for an earlier prefix of the text. The current comment even says the call is dropped. I want a single deferred rerun instead. A boolean refreshPending, set when a call arrives while a query is in flight, is enough. When onFilteredMessages clears isRefreshing, it checks the flag, resets it and calls getMessageFromDatabase again. The rerun reads filterString and messageLogFilterString at that moment, so it picks up the newest values. Many requests during one query collapse into one follow-up. I prefer this to queueing every request, which would do wasted work, and to cancelling the running thread, which the current design has no hook for. Both flags are touched only on the main thread, so no extra locking is needed.

In onPause, unregisterReceiver is guarded by the "EnableMessenger" preference, which defaults to true. I understand the receiver is registered in onResume. I still need to check that this registration is unconditional. If it is, a user who has turned the preference off keeps the receiver after pause. When onResume runs again, it registers a second time. The fix is to unregister unconditionally so it mirrors onResume. If registration turns out to be conditional after all, both sides should use the same condition.

In the delete path, the branch for an opened message hands the cursor to deleteMsgFromDatabase, which I expect closes it. The branch for an unopened message only shows the "Cannot delete unopened message(s)." toast and leaks the cursor. Closing it before the toast fixes that. I should also confirm that deleteMsgFromDatabase really does close the cursor.

For tests, I want to check three things. First, a second getMessageFromDatabase call during an in-flight query causes exactly one more query after onFilteredMessages. Second, several calls during a single query still cause only one rerun. Third, the final adapter contents match the last filterString. Separately, onPause should unregister the receiver with the preference set to false. The unopened-delete branch should close its cursor.